The layout resource holder in app.resources is named Layout2. The name is unclear and tells readers nothing about what the class holds. The binding classes that inflate layouts through it should refer to it by a descriptive name instead, so the code reads clearly and stays consistent across the project.

BagIconBinding imports app.resources.Layout2 and passes Layout2.layout_bag_icon_view to inflater.inflate. It always inflates detached with false and then calls parent.addView(root) when attachToParent is true. The holder class is being renamed to LayoutResources, so every reference to Layout2 has to move with it. That covers this binding and the other ones, such as RefineViewBinding, EmptyBagBinding, SearchBarBinding and FragmentContactusBinding. Any leftover reference to Layout2 will fail to compile once the old class is gone.

I am doing a plain rename rather than keeping Layout2 as an alias. An alias would preserve the unclear name and leave two ways to spell the same thing. The field names such as layout_bag_icon_view stay as they are, and so does the inflate logic, including the null-parent behaviour the comment describes. I still need to search the rest of the project for other uses of Layout2. The check is a clean build, and ideally an inflation test per binding that confirms each layout id still resolves.